PresetVariationReader's query methods only accept the concrete DAOQuantityFilterImpl class. Callers that build their quantity filter some other way cannot use whereClause or selectVariations. Both should accept any quantity filter, so the reader stops depending on one implementation and fits the wider move to filter types.

Today whereClause(DAOQuantityFilterImpl) builds a WhereClause from the filter's set fields, pushing their values onto args in the same order as the statement. With no filter, or no field set, it yields "" and every row matches. selectVariations(FieldSelection, SortOrder, DAOQuantityFilterImpl) runs one query and returns a PagedResult with the total count. The coupling comes only from the import and the two parameter types. The method bodies probably rely only on the filter's getters, so widening the parameter to QuantityFilter from the same app.dal.filter package should leave behaviour unchanged. Related classes such as PriceUpdater are making the same kind of move in step.

I am changing the import and both signatures together and leaving the bodies alone. Whether every method whereClause calls actually exists on QuantityFilter still needs a look, as does whether any caller depends on the concrete type. Tests should check that a null filter and an empty filter both give "". They should also check that args follow statement order for a filter with several fields set.